The mock server's article records now key on "articleId" and carry an "itemTitle", but the topic paging test still looks up and clones goods by "id" with only "title". As a result it breaks or no longer tests what it claims. It should seed its ten extra goods the way real records look, so that topic paging and sold-out marking keep being checked.

Right now topicGoodsComeInPagesOf10AndSoldOutGoodsAreMarked finds the d007 article with find("articles", "id", "d007"), deep-copies it ten times, and sets "id" to dy1..dy10 and "title" to 美妆蛋 n. It then appends those ids to the dt02 topic's articleIds. The article table is probably keyed by "articleId" now, as DiscoverTest's matching setup suggests. If so, the lookup by "id" probably returns nothing, or the copies keep d007's articleId, and the topic ids never resolve.

I'll look up and override "articleId" instead. I'll also set "itemTitle" next to "title", because the cards probably read the item title and would otherwise all show d007's. I keep "title" so anything still reading it stays consistent, and I keep clearing "skus" so the new goods remain sold out. The dt02 ids still go into "articleIds", unchanged. The test should still pin pages of 10 and the sold-out marking.